The verbose-trace diagnostics in the utilization data source's populate methods use throwaway local names, myTotal and myTotal2, for the two sums they log. Nothing in those names says that one is the summed duration and the other the summed capacity, so a reader has to work it out from the loop bodies. The same unclear naming shows up elsewhere in this area, for example a bare iQ for the selected queue index in the utilization view. I want these locals renamed to say what they hold. Behaviour and trace output must stay exactly the same; this is readability only.

In two places in ViwCMUtilizationDataSource, the tail of a populateDataWithQuery trace block loops over every row and column. It sums getDuration(j,i) into myTotal and logs it as "run min queues". It then sums getCapacity(j,i) into myTotal2 and logs it as "proc min queues". Each figure sits next to a "sec tally" trace built from m_test_sum_run_secs or m_test_sum_proc_secs divided by 60, probably so the two can be compared by eye. The code works. The only problem is that myTotal and myTotal2 give no hint of which quantity each holds, and the "2" suffix suggests a second copy of the same thing rather than a different measure.

I'll rename them to totalDuration and totalCapacity, after the getters they accumulate. I considered extracting the duplicated loops into a helper shared by both blocks. That would change structure in what is meant to be a naming cleanup, and it would widen the review for diagnostic-only code, so I'm keeping the scope to renames. I'm also leaving the trace strings untouched, including "run sec tally" with no space before the concatenated value, because anyone grepping logs for those messages should still find them.

The edge cases are mechanical. Both blocks declare their own local with the same old names, and each sits in its own method scope, so renaming them identically in both cannot cause a clash. Within each block I need to catch every use: the declaration, the accumulation inside the nested loop and the concatenation into the trace call. I should check that no field or other local in the enclosing methods is already called totalDuration or totalCapacity, to avoid shadowing. The accumulators stay int, as before, so summing is unchanged. In ViwCMUtilizationView I'll rename iQ to iSelectedQueue throughout its use. That covers its -1 initialisation, the assignment when src.getCurrentQueue() matches, the -1 check that falls back to the "all" item, and the call to m_choice_queue.select.

There is nothing new to test behaviourally. The build compiling cleanly is the main check, since a missed occurrence would fail as an undefined symbol. If tests capture verbose trace output, they should still show identical "run min queues" and "proc min queues" lines for the same data. A view test would confirm that the queue choice still selects the matching queue, or the last "all" item when none matches.